The parsing constructor of MutableServing wraps repeated string fields (strings1, strings16) with an unclearly named protobuf class, z_2. The repeated string lists handed out after parsing should be wrapped in the properly named unmodifiable lazy string list type, so the code reads clearly and stays consistent with the runtime library.

Right now, once parsing finishes, the constructor checks mutable_bitField0_. When bit 0x00000001 is set it wraps strings1, and when bit 0x00004000 is set it wraps strings16, in each case with com.google.tagmanager.protobuf.z_2. What z_2 is meant to be is unclear from the name. The other repeated fields, like values2 and items7, go through Collections.unmodifiableList, so the string lists plainly want the lazy-string equivalent, UnmodifiableLazyStringList. I'll reference it by that name so the code says what it does.

I'll leave the bit checks and the initFields fallback as they are, because only the wrapper type matters here. Other spots that still refer to z_2 in this file, and in other generated messages, probably need the same rename, so I should search for them. I also need to confirm that the runtime package really has UnmodifiableLazyStringList with a constructor that takes the list type strings1 holds. A test should parse a message that has both string fields set, confirm that the returned lists reject mutation, and confirm that their contents survive unchanged.